The supplement date picker crashes when it is opened without a preselected start and end date. Missing extras leave the selection unset, and scrolling to the start day then fails. With no dates passed in, the screen should just open the calendar with nothing preselected.

Right now initSelectCalendar reads the "start" and "end" extras with getStringExtra(...).toString(). When an extra is missing, that produces the literal string "null", not an empty value, so the isNullOrEmpty guard passes and the code goes on to split "null" on "-". On the other side, when the guard does skip, calendarSelectDay stays null. The scroll step then dereferences it with !! to call covertToPosition, which throws.

I'll fall back to "" when an extra is missing, so the existing emptiness check does its job. For the scroll, I'll run covertToPosition only when calendarSelectDay is set and otherwise use -1. That is the value the comment and the position != -1 check already treat as "no scroll", so the skip comes for free and needs no second guard. A test should cover three cases: opening with no extras, with only one extra, and with both.